The activities reach the shared EventUtils helper through a field named `tracker`, which suggests it only does analytics. In fact it formats dates, reads and writes preferences, sorts and loads appointments, shows notifications and popups, and manages alarms. The name misleads anyone reading or extending the screens, and it hides where that logic lives. The field should be renamed everywhere to a name that plainly says it is the event utilities helper. Every screen, including the day-events list, must behave exactly as it does now.

In the day-events screen, every call into the shared helper goes through `tracker`. That covers the toolbar date via formatDate, screen tracking, reading and storing the "sort_type_event_day" preference, sortAppointments, getAllAppointments with the isSameDay filter, showAppNotification with the unfinished count, showListPopup for the sort menu, and the alarm operations updateEventAlarm, removeAlarms, deleteAlarmForEvent and removeAlarmsByCategory. Only trackScreen matches the name. The rest is general event plumbing on what is probably a singleton, since the calendar screen assigns it from EventUtils.getInstance().

The problem is naming, not behaviour. Someone looking for where appointments are loaded or alarms are removed has no reason to open something called a tracker. New code is also likely to add unrelated helpers under that misleading label. I want the field called `eventUtils`, matching its type, so each call site reads as what it is.

I considered dropping the field and calling EventUtils.getInstance() at each site. That adds noise to every line and moves away from the pattern the activities already share. Turning the helpers into static methods would be a much larger change to the helper class itself. Renaming the field keeps every call's arguments and order identical, so the risk stays low.

The field is probably declared in BaseActivity, so I need to rename it there and then update every subclass that touches it. Besides this screen, that includes the home, event editor and calendar screens, plus anything else that compiles against it, which still needs a look, for example fragments or adapters. The calendar screen both assigns and uses the field, so the assignment must move too. I'm tidying two other misleading names alongside this. The pager listener interface becomes SwipeListener, and AppSettings.lastEventId, which actually holds the chart page index, becomes chartPageIndex. Both of those need every reference updated as well.

For edge cases, several calls sit inside anonymous listeners in this screen. The sort popup's onItemClick and the confirm handlers for mark-done and the delete/remove actions reach the outer field implicitly. I need to check that no anonymous class or method declares its own local named `eventUtils`, because that would shadow the field. The preference key strings stay untouched, so stored sort choices survive the update. loadEvents keeps fetching everything and filtering in memory, and it still re-sorts with the saved preference. The "== true" comparisons also stay as they are, since this is a rename only.

Testing mostly comes down to the project compiling with no remaining reference to the old name. After that, the day screen should show the formatted date title and list only events whose start is on the selected day. The notification count should be the number not yet done. Picking a sort entry should persist it and re-sort the list, and reopening the screen should apply the saved order. Mark-done, delete and remove-by-category should each reload the list on success and leave it unchanged on failure. On the calendar screen, the pager should still reopen on the last selected page now that the value lives under the new settings name.